The notification list screen shows its "no data" message at the wrong times. If any notification in the response lacks status "1", the message appears even though other notifications are listed. If the response cannot be read at all, the screen stays blank with no message. The notification request should also use https instead of http, as other screens now do.

Today the loop over the notification response adds an entry to notificationDetailsSetGetlist only when its status equals "1". In the else branch it makes tv_no_data visible, so one item with another status shows the message over a list that has content. An empty array never reaches that branch, so no message appears. When parsing throws, for example when the request failed and jsonObject is null, the catch block only prints the stack trace, which leaves an empty screen. The right place for this check is after the loop: show tv_no_data only when the list size is below one. The catch block should show the message too. A matching handler elsewhere follows the same pattern, so the screens behave alike.

The request URL also changes from http to https. Everything else in the call and the adapter setup stays as it is. A test should cover four cases. With mixed statuses, the list populates and no message shows. With all items non-"1", the message shows. With an empty array, the message shows. With a null or malformed response, the message shows and nothing crashes.